The empty-state binding for the no-data submit panel still shows and hides its icon and submit button through the old `views.ViewUtilsKt` visibility helper. Other bindings now use the helper in `ui.views`. This binding should use it too, so the old location can be retired without leaving this one behind.

Today NoDataSubmitBinding imports `views.ViewUtilsKt` and calls its `setVisible` twice. It does so when the 0x3 dirty bits are set. One call toggles `iconImage` from `emptyDataModelShowIcon`, and the other toggles `submitButton` from `emptyDataModelShowRefresh`. Other bindings in this area, such as AccountsSummaryBinding, already import `ui.views.ViewVisibilityKt`. This file is probably one of the last holdouts on the old helper. I'll switch the import and the two call sites to `ViewVisibilityKt.setVisible` with the same arguments. I won't touch the text setters, the image resource call or the dirty-flag check.

I'm not adding a shim or alias for the old class, because a clean move is the point. Before anything removes `views.ViewUtilsKt`, I still need to search for other callers. I also need to check that the new `setVisible` takes the same (View, boolean) shape and maps false to the same visibility as the old one, GONE or INVISIBLE. A test should bind a model with the icon shown and refresh hidden, then the reverse. It should confirm that each view's visibility follows its own flag.